Desktop and AppDrawerController each carry their own identical anonymous PagerAdapter for paging the cell-grid pages. Any fix or tweak to how pages are added, removed or refreshed has to be made twice, and the two copies can drift apart. I want one shared paging behaviour that both widgets use, with no change in what users see.

Right now the Desktop constructor builds an anonymous PagerAdapter over its pages list. It returns pages.size() as the count, adds the page view to the container in instantiateItem and returns it, removes it in destroyItem, and returns POSITION_NONE from getItemPosition so every notifyDataSetChanged rebuilds all pages. AppDrawerController sets the same code on its internal ViewPager. I'll pull this into a package-private class in the widget package that takes the List<CellContainer> in its constructor and holds it by reference. Both widgets then pass in their pages and the now-unused ViewGroup, NonNull and PagerAdapter imports come out.

Holding the reference and not copying the list matters. Both callers probably change their pages list in place and then notify the adapter, and a copy would leave the adapter stale. I'm leaving the POSITION_NONE approach alone even though it is heavy-handed, because this is meant to be a pure refactor. A test should confirm that adding a page and notifying raises getCount, and that instantiateItem returns the same CellContainer instance that is in the list.